When a profile field is updated from the "Mine" screen, the result reaching the screen is mixed up: the wrong text seems to appear as the message and as the updated key or value. The screen should get the server's message and the updated key and value, each in its proper place, on success, failure and error alike.

MineActivityPresenter reports every update outcome through getView().onUpdateKeyValue, passing the success flag, then key, value and message. It does this in three places: a successful Response, a failed Response, and the error path, where the message is strings[1] from getError(throwable). The view's method probably declares the message second and then the key and value. All three are Strings, so the compiler accepts the wrong order silently. The likely effect is that the screen shows the key as its message and treats the server message as the field name.

I will reorder the arguments at all three call sites to flag, message, key, value, and leave IMineActivity and its implementation alone. I could instead reorder the interface to match these calls, but the view and any other callers probably already rely on message-second, so that would spread the change. I still need to check the interface and its implementors to confirm their order. A presenter test with a recording fake view should cover success, a failed Response and a thrown error, and check that each argument arrives in the right parameter.